The plain-text report gets its headers wrong. Every time the report breaks to a new page, the repeated header's "project" label goes through a different localization path from the page-number label beside it. That path seems meant for date formatting, so the label may not come out as the plain localized word followed by the project name. Also, the line printed under the company header at the top of the report is not the date-comparison summary it should be. Text reports should carry the same correct header wording as the other output formats.

The text writer prints a page header in two places: when a query block starts a new page, and when the row loop breaks the page. Both build the "cr.pg" page label with LocalizedStrings.format. On the same header, the "prj.project" label uses LocalizedStrings.formatWithDateFormat. As far as I can tell that variant is meant for patterns that carry a date. A plain label should not depend on it, and "prj.project" probably has no date placeholder, so the output depends on how that method treats ordinary text. The date on the right already comes from Application.GetDateFormatter, so nothing on that line needs date-aware localization. I am switching both sites to LocalizedStrings.format. That makes them match the page label and gives a predictable result.

The two page-header sites are copies of each other, so both must change together. Otherwise the first page of a query and its continuation pages would show different labels. I am leaving the rest of those lines alone. That includes the 50F split with alignment 0 and 1, and the lineCount values, which differ on purpose: 2 in one path and 1 in the other, where a later += 4 covers the title block.

At the top of the report, after writeCompanyHeader and printHeader, the writer centres a string from ReportHtmlHelper.buildReportInfoHtml. The wanted content there is the date comparison summary, so I am calling buildDateComparisonHtml and keeping the padString centring as it is. The result is still built by an HTML helper, and I need to check whether it contains markup that would show up raw in plain text. The trigger-template filter summary that follows stays as it is.

A test should produce a multi-page text report and check that every page header contains the localized project label, a space, and the project name, with the date aligned right. It should check the same on the page-break path and the new-query path. Another check should confirm that the line under the report header equals what buildDateComparisonHtml returns for the same template.